In `clearAppCache`, the local variable names say the opposite of what they hold. The value of `getCacheDir()` is named as a private files directory. The external cache directory is named as a private cache directory, and its parent is called `internalDir` even though it sits on external storage. The debug log repeats that wrong label. The names and the log should match the directories actually being cleared, so nobody misreads which storage is wiped. Behaviour must not change.

Right now `clearAppCache` takes `context.getCacheDir()` into `directoryPrivateFilesDir`. It uses that directory's parent as the sandbox root and clears it with `FileUtil.deleteKeepRootDir`, which keeps the root itself. It then takes `context.getExternalCacheDir()` into `directoryPrivateCacheDir`. If that is non-null and has a parent, it clears the parent, which it calls `internalDir`, and logs it with the label "internalDir". Each of these names points the wrong way: the first is the cache dir, not a files dir, and the second root lives on external storage, not internal. Anyone reading the log would think internal storage had been wiped twice.

I am only renaming: `cacheDir`, `externalCacheDir`, and `externalDir`, with the log label changed to match. I leave the null guard on the external cache directory alone, because external storage can be unavailable and `getExternalCacheDir()` then returns null. The `getParentFile()` checks and the keep-root delete semantics also stay as they are. The variables are local, so no other code depends on the old names. The one visible difference is the debug log text, and any log filter or test that matches "clearAppCache internalDir=" probably needs a look. There is no behaviour to pin down in a test beyond making sure the same two roots are still cleared.